Some names and comments in the click dispatcher do not match the code they describe, which makes the onboarding save paths harder to read and review. In case 7, the comment on the scheme-validation skip talks about a list named schemeList, but the check actually reads unmappedTransactions. In the two UCC save branches of the onboarding flow, the holder for the request URL has generic names (objectRef, objectRef2) that say nothing about what it holds. I want the comment to name the list that is really checked, and the URL holder to have a descriptive name. Runtime behaviour must not change.

Case 7 casts the owner to SchemeMappingFragment2 and reads its unmappedTransactions list. It then requires scheme validation unless that list is non-null and empty. The comment above the check says validation is skipped only when "schemeList" exists and is empty. Nothing nearby is called schemeList, so anyone who searches for it, or tries to match the comment to the condition, gets misled. The condition is right. Only the comment needs the real name, unmappedTransactions. The sentences about a null list and a non-empty list already match the negated condition, so they stay as they are.

The two onboarding save branches are set up almost the same way. One runs on onBoardingActivity3 and the other on onBoardingActivity6. Each shows the "Saving your Details..." progress dialog and creates an ObjectRef whose element starts as an empty string. Each then fills it from BuilderHelper.appendToString with "https://", a host, an API path and an endpoint, which is ApiConstants.CLIENT_SAVE_UCC in the branch that is visible. The same holder goes to both KycSubmitListener2 and OnBoardingJsonRequest. The names objectRef and objectRef2 say only that the thing is a reference, not that it carries the UCC save URL. The comment in the first branch repeats the vague name when it explains why a holder is used at all.

I am going with uccUrlRef in both branches. Renaming the ObjectRef type or reshaping the holder would reach into the listener and request classes, which take it as a constructor argument. That is outside this cleanup, so I am not doing it. I also considered a plain String local, but the comment says the holder is kept on purpose so the listener and the request share one instance. Whether anything writes to it later still needs a look in KycSubmitListener2 and OnBoardingJsonRequest. Until I know, the structure stays as it is and only the names change.

Giving both branches the same name is fine in Java as long as each local is in its own block. The activity locals are declared in separate nested scopes, onBoardingActivity3 in one and onBoardingActivity6 in the other, and the request objects already use different names (onBoardingJsonRequest and onBoardingJsonRequest3). Before I commit, I need to check that no enclosing scope of the second branch already has a uccUrlRef in view, or the compiler will reject the redeclaration. Dropping the numeric suffix also makes the second branch line up with its own comment, which says it mirrors the platform "2" save above, including the shared URL holder.

Each branch has four uses to update: the initial empty-string assignment, the assignment from appendToString, the constructor argument to KycSubmitListener2, and the argument to OnBoardingJsonRequest. I also need to update the comment in the first branch that names the holder, so it says uccUrlRef. Nothing outside this file should change, because local variable names are not visible to other code.

No test should see a difference, since this is only names and comments. A useful regression test for each save path would check three things. The URL given to OnBoardingJsonRequest is the https URL built from host, path and endpoint. The same holder instance reaches KycSubmitListener2. The request is queued with caching turned off. For case 7, the test should confirm that a null list or a non-empty unmappedTransactions list still leads to validation, and that an empty list skips it.